When a "WD" (my order details) or "TK" (refund) push arrives whose data field does not parse into an order, the receiver quietly does nothing. A broken payload then looks like a push that never came. Bad order data should fail visibly, matching the fee-standards screens, which now also fail instead of covering up missing data.

Right now both branches parse orderMessage.data a second time into OrderNotificationBean.OrderBean and bail out with `?: return` when Gson gives back null. Gson does that for an empty or "null" data string. The push is then dropped without a trace. Malformed JSON already throws from Gson either way, so the guard only hides the empty or null case. The fee-standards fragments are being moved away from firstOrNull fallbacks toward direct indexing that throws, so this receiver should stop hiding bad payloads too.

I'll drop the elvis on the parse result and hand the value straight to startMyOrderDetailsActivity and startOrderDialogActivity. If those take a non-null OrderBean, which is probably the case and still needs a check, a null order now fails at the call instead of returning. The `baseActivity?.… ?: return` part stays, so a missing activity still exits quietly. A test should check that a valid order opens the detail or dialog screen, and that an empty data string no longer passes silently.